The client code refers to the byte-buffer type by the opaque name `a.e` and calls an unclear `e()` method to get its length. That makes the parsing paths hard to read and maintain. These references should use the real okio `ByteString` type and its `size()` method.

Right now `ResultSet` checks `response.getData().e() == 0` to decide whether to build an empty `ResultSetProto` with start and total of 0. Otherwise it decodes the data with `ResultSetProto.ADAPTER.decode`. `getItem` returns `a.e`. The name tells a reader nothing. The only way to learn that `e()` is a byte count is from how the code uses it. I'm switching to `okio.ByteString` and `size()`, which keeps the same empty-data check and the same `getItem` contract. An index outside 0 to getItemCount()-1 still throws `IndexOutOfBoundsException`. I'm not adding a wrapper or alias, because callers already pass these buffers straight to Wire adapters that accept `ByteString`.

The same type appears in other places, and they have to change together or the code won't compile. Those include the parser imports, `LoadSmartListsTask`'s non-positive size check, `ApiClient2.parseExtensions`'s map, and the `ApiClient` loops. I'm also updating the Guava imports, such as `Lists.b` to `Lists.newArrayListWithCapacity`. The remaining files still need a look. A test should confirm that empty data produces zero items and that items decode unchanged.